Resetting triple-tap training and going back from the training screens should work against the current SDK and AndroidX APIs. The reset action stops tracking outright when it should only leave manual mode. The back action uses unclear calls in place of the real back dispatcher.

In TripleTapOnResetAction the reset branch zeroes the training result and the training-until time. It then calls SdkCore.Companion.getInstance().pauseTracking() and navigates through the navController if there is one. The default branch goes back with requireActivity().a().d(), which is hard to read and ties us to unclear method names. The intent is to clear manual mode, not to pause tracking altogether, so I'm switching to resetManualMode(). TrainingSession.stop also moves from pauseTracking to resetManualMode, behind its getRestartAfterShutdown() check. For back navigation, getOnBackPressedDispatcher().onBackPressed() is the standard route, and it respects any registered callbacks.

The same back call appears in UnsuccessfulNavigationAction, TripleTapStartAction and TripleTapResultAction, so those should change in the same way. The nearby comment still names pauseTracking() and needs updating. A null navController still skips navigation, but the reset happens anyway. A test should check that reset calls resetManualMode and not pauseTracking, and that the back branch dispatches a back press.